In ArithmeticConstantsThree, every check method stores its arithmetic result in a local named `val`, whatever the expression computes. That makes the checks harder to read, especially next to comments that explain a remainder or a mask. Each local should be named for what it holds, with no change to the values computed or the lines printed.

Each runCheck method in ArithmeticConstantsThree evaluates a constant expression into a local called `val` and then prints a fixed string. The generic name hides the kind of result. runCheck1, runCheck3 and runCheck5 compute a `%` expression, whose remainder the comments describe. runCheck2 ANDs the result of an OR with 0, and its comment says this clears every bit. runCheck4 adds two ints and already has a sibling local called `product`, so `val` stands out there next to a properly named variable. I want `remainder` for the three modulo checks, `masked` for the AND, and `sum` for the addition. That matches the existing `product` style and each comment's wording.

This is a rename only. The expressions, the comments and the printed strings stay exactly as they are. The locals are method-scoped and never read after assignment, so nothing else in these methods refers to them. No collisions arise: in runCheck4, `sum` and `product` differ. Related files probably get the same treatment, and they still need a look for consistency. Any test that exists should keep asserting the same printed output for each check. The values themselves (2, 0, 0, -1, 1) should not shift, because the operators are untouched.